FilterPredicate is tied to the concrete filter classes in the camera package. It casts its delegate to ContentMatchFilter or DeviceFilter depending on an integer kind. The callback package therefore depends on camera types. If the filters change shape, for example becoming plain Kotlin lambdas, or a kind is paired with the other filter type, the predicate fails with a cast error. The predicate should work with any one-argument function used for kinds 1–7, and its behaviour for kind 0 and unlisted kinds should stay as it is.

Right now test() switches on kind. Kind 0 and the default branch cast the delegate to SwitchFunction. Kind 5 casts to DeviceFilter, and kinds 1–4, 6 and 7 cast to ContentMatchFilter. Every branch then calls invoke(obj) and unboxes a Boolean. So the predicate only needs a callable returning Boolean, yet it names two camera classes and imports them. The comment even admits that kind has to match the delegate's exact runtime type, which makes the pairing fragile. Passing a DeviceFilter under kind 3 throws a ClassCastException even though the call itself would be fine.

ContentMatchFilter and DeviceFilter are probably Kotlin function types, so they should implement kotlin.jvm.functions.Function1. Casting to Function1 in kinds 1–7 keeps the same invoke(obj) call and Boolean unboxing while dropping the camera imports. I still need to confirm that both classes implement Function1. If they don't, this change breaks those kinds.

I'm leaving kind 0 and default on SwitchFunction. It comes from a different package, and I haven't checked whether it is a Function1. I could merge the seven identical cases into one branch, but keeping the switch keeps the change small and leaves the kind dispatch readable. I'll update the comment to say that kinds 1–7 treat the delegate as a plain Function1.

A test should build FilterPredicate for each kind from 1 to 7 with a lambda returning true or false and check that test() passes that value through. It should cover a DeviceFilter under a kind other than 5, and confirm kind 0 and an unlisted kind still go through SwitchFunction.